When the device or credentials sign-in succeeds, the login answer does not reach the result holder's login slot where consumers read it. The result callback expects a different login response type than the one the requests parse. The answer should be stored where consumers look.

Today ResultResponseCallback.onSuccess casts the incoming object to api.model.response.LoginResponse and writes it to contentResultHolder.response. ContentResultHolder in ResponseHolders, however, now keeps the login answer in its pricing field, typed as e.h.d.k.d.e.response.LoginResponse. CredentialsTask builds this callback with that class, so the parsed object is probably not the type the cast expects and could fail there. Even if the cast worked, the value would land in a field that readers of the holder do not check. I will switch the import to the e.h.d.k.d.e.response type and assign to pricing. I will also fix the comment. Success stays true, content and error stay as they were, and the holder is still emitted through the SingleEmitter.

There is no null check, so a null answer would still be stored and reported as a success. Other users of the old response field and type still need a look. A test should pin down that success is true, that pricing is the same instance that was passed in, that content and error are untouched, and that the emitter receives the holder.